In FileCacheCallback.onResponse, the temporary file that receives the downloaded image is held in a variable named dir, even though File.createTempFile returns a file, not a directory. Anyone reading the copy, decode and cleanup steps has to stop and work out whether a directory is involved. That is misleading, especially around the delete calls. The variable should be named for what it holds, so the method reads correctly. Behaviour must stay exactly the same.

Right now onResponse creates a temp file with File.createTempFile("bitmap", ".jpg", context.getExternalFilesDir(null)) and stores it in a local called dir. The directory here is getExternalFilesDir(null), and that is passed inline. The local itself is a .jpg file. It is then used in five places: as the target of PictureLoader.copyStreamToFile, in the failure cleanup inside the IOException catch, in both BitmapFactory.decodeFile calls (bounds pass and real decode), and in the final delete. A reader who sees dir.delete() could easily assume a directory is being removed, or that it needs to be empty first. That makes the cleanup look more fragile than it is.

I'm renaming the local to file and changing every use of it within the method. I'm not extracting a helper or moving the temp-file handling into PictureLoader. The only problem is the misleading name, and a larger restructure would risk changing the order of copy, decode and delete. The variable is local, so nothing outside this method depends on its name and no other code needs to change. I still need to check that file doesn't shadow a field or import in this class. It shouldn't, since the method only refers to context, loader, url and listener.

The inSampleSize calculation, the OutOfMemoryError handling and the cleanup paths stay as they are. Since this is a pure rename, existing tests should pass unchanged. If I want a guard, it is the one a test would already cover: the temp file is gone after both a failed body copy and a completed decode.